On the after-sales order details screen, the reason section and the two button bars can stay hidden after a refresh. Once one order state has hidden them, a later state that has reason text or buttons leaves them invisible. Each section should show whenever it has content.

The reason block only ever gets hidden. When statusText is non-empty, the code fills act_person_order_details_reason_content and act_person_order_details_reason but never touches the visibility of act_person_order_details_reason_ll. When statusText is empty, it sets the container to GONE. The button bars work the same way: btnLayout and StorebtnLayout are set to GONE when getChildCount() is zero, and nothing sets them back. The data probably gets re-bound on the same views, for example after an action reloads the order. If so, a GONE set during an earlier bind persists, and the new reason or buttons are built inside a hidden container.

The fix is to set visibility in both directions. VISIBLE goes in the non-empty branch for the reason container, and an else branch sets each button layout to VISIBLE. Toggling at these points keeps the hide and show decisions together, rather than resetting everything at the start of binding. A test should bind an order with no reason and no buttons, then re-bind one with both, and assert all three containers are visible. The reverse transition should still produce GONE.